Several view-binding classes, HomeWorkManagerActivity_ViewBinding among them, look up their view ids through R classes that belong to other libraries: butterknife.R, androidx.legacy.v4.R, and in other bindings com.yalantis.ucrop.R or com.netease.nim.musiceducation.R. The bindings should use the app's own R (com.mivorix.mechanism.R) so the ids match the app's layouts and do not depend on library internals.

Right now this binding imports butterknife.R and uses its R.id.title for mTitle. For the right-hand button it uses androidx.legacy.v4.R.id.right. That one lookup feeds both the mRight cast and the debounced click listener that calls onViewClicked. Neither class is the app's R. The lookup only works if those libraries happen to declare ids with the same names, and that is fragile. If a library drops an id, or its R stops being generated, the binding breaks even though the layout still declares title and right under the app's own resources.

The fix is to import com.mivorix.mechanism.R and use R.id.title and R.id.right directly, keeping the shared view for the field and the listener. Other lookups here use raw integers such as 2131297655. I am leaving those alone because they do not reference a foreign class. The same import swap is needed in the sibling bindings (InstitutionBankBind, HomeWorkChooiceUser, InstitutionAuth, StudentCourse, Notification, InformationUpdating, HomeWorkDetails), where content, title and right come from foreign R classes. A test should inflate the layout and check that mTitle and mRight bind, and that a click reaches onViewClicked.